Team material group operations do not stay inside the caller's team. A leader or admin can remove, rename, add to, delete from, or move materials out of another team's group just by passing its id. Several other faults sit in the same service. Moving a material that is not in the source group still goes ahead. Some failures report "修改成功". Pages of size zero break listing. A missing user crashes the listing. One successful path reports FAILED. Syncing to child teams never runs, and its loops query with stale state. Every group operation should be scoped to the caller's team, and these paths should report their results correctly.

Several lookups and writes on def_team_material_group in this service match on `_id` alone, even though each request carries `team_id`. That covers modifyMaterials, both ends of changeMaterialsGroup, remove, and the updateMulti in mod. So any group id a caller supplies is accepted. The fix I want is to add `team_id` to each of those criteria, so a foreign group simply isn't found. For modifyMaterials that means the existing not-found path answers "未查找到操作的素材组". For remove it means `getN()` is 0, and for mod the write result shows nothing changed. I prefer putting `team_id` into the query over fetching the group and then comparing its team. The query approach also covers the write paths that never fetch the group first.

changeMaterialsGroup needs more than scoping. When the old group comes back null, the code currently skips ahead and still pushes a material into the new group. I'll return "未查找到操作的素材组" in that case. When the old group exists but the material isn't in it, `add_material` stays an empty JSONObject, and the code would insert that empty object into the target group. I'll check `isEmpty()` first and fail with "原素材组内不存在该素材". The catch block also says "修改成功" on failure, and that should read "修改失败". Elsewhere, a method ends with Status.FAILED alongside code "0" and a success message, and it should be SUCCESS.

In the modifyMaterials branch that resolves materials from the user's own grouping, `data_materials` is computed but never written back into `data`. Downstream code reads `data`, so I'll store it under "materials". The is_all propagation to child teams should then carry those materials.

The sync-to-children path has its guard inverted. `!data.containsKey("group_ids") && isNotNull(data.get("group_ids"))` can never be true, so the body never runs. It should read "group_ids present and non-null, or team_material present and non-null". Inside, `group_id_array` already converts each id to an ObjectId, but the `$in` still uses the raw string `group_ids`, so it would match nothing. The async Callable also mutates the outer `response`, which has probably already been returned by the time the task finishes. I'll build a local DataResponse instead. In repairSingleParentTeamMaterial, `team_material_query` is reused across iterations without being cleared, so keys from the previous pass leak into the next one. The inner per-material loop also reassigns `db_cursor`, which the enclosing logic probably still relies on. I'll give the inner loop its own `material_cursor`.

The smaller robustness fixes come next. `page_size` from the request can be 0 or negative, so I'll default it to 10. Four listing loops call `user.containsKey` on whatever `userUtils.getUser` returns, and that can be null for a deleted user. In that case they should fall back to "微淘客用户".

Tests should pin several things down. An admin removing another team's group must get FAILED, and that group must still exist. A leader should get "未查找到操作的素材组" when adding to a foreign group, and FAILED for del, mod, and a move out of it. After all that, the foreign group's materials must be unchanged, and the leader's own group must still have a material_count of 1. There should also be a test where is_all combined with user-grouped materials gives the child teams those materials.